The web page opener still reaches the app config, the OAID and the in-app web view through the old helpers: WebBridge for showing a page, AdSdkHolder for the OAID and PrivacyManager for channel and app id. The rest of the app is settling on AppHelper, AdBootstrap and QfqSdkManager for the same jobs. This class should use those too, so every page it opens keeps the same channel, app id and OAID parameters, and its fallback path opens pages the same way the other web-opening code does. Nothing the user sees should change.

Today the opener pulls its data from three places. The debug page builds a URL with the GroMore SDK version and an `_oaid` taken from `AdSdkHolder.getInstance().getOaid()`. `buildCommonQuery` and `buildAppQuery` read `_ch` and `_appid` from `PrivacyManager.getInstance().getAppConfig()`. When a page can't be started as its own activity, both the indexed open path and the `PageRoute` path hand off to `WebBridge.showBanner`, passing an int, the URL, a descriptor string and the activity.

These are the same services the rest of the app is moving away from. Nearby modules already read the config through `QfqSdkManager.getInstance().getAppConfig()` and open pages through `AppHelper.showBannerAd`. The device-info module now asks `AdBootstrap` whether ads are initialized. If this class keeps the old names, it either stops compiling once those holders go away, or it reads config from a second source that may not match what the others use. The fix is to point it at the same three entry points: `AdBootstrap` for the OAID, `QfqSdkManager` for channel and app id, and `AppHelper.showBannerAd` for the web view fallback.

I could instead keep `WebBridge.showBanner` and `PrivacyManager` alive as thin wrappers that forward to the new classes. That would leave this file alone, but it keeps two names for one thing, and the other modules are already calling the new names directly. Switching the call sites here is a small change, and it means there is only one config holder to reason about. The argument order of `showBannerAd` lines up with the old call: int, URL, string, activity. So I expect both fallback calls to carry over unchanged. The `(Activity) context` cast in the `PageRoute` path stays as it is.

Things to watch. `QfqSdkManager.getInstance().getAppConfig()` has to expose `getChannel()` and `getAppId()` with the same values `PrivacyManager` returned. I still need to confirm that, since a different channel value would quietly change server-side attribution. The OAID from `AdBootstrap` may be empty or null before the ad SDK finishes setting up, just as it could be before. The debug URL simply appends whatever comes back, so that behaviour doesn't change. The `checkFlag` and `consume` calls and the URL paths stay as they are. The old `WebBridge` and `PrivacyManager` imports need removing, and other callers of those holders probably need the same treatment in their own files.

A test should build both query strings and assert that `_ch` and `_appid` match the `QfqSdkManager` app config, with `_av` still the version name. It should open the debug page and check that `_oaid` carries `AdBootstrap`'s value. It should also drive both fallback paths, the indexed one and the `PageRoute` one, and verify that `showBannerAd` receives the same int, URL, descriptor string and activity that `showBanner` used to get.